The in-app browser shows the WebView's user-agent string as a toast every time it opens, which confuses regular users. It should appear only in debug builds. Also, in one path the caller-supplied title never reaches the toolbar, so it should always be displayed.

The title setup sets the toolbar title only inside one branch. That branch also sets needsTitle so that onReceivedTitle can replace the title with the page title later. When that condition is false, setToolbarTitle is never called, so the toolbar probably stays blank or keeps a default. I'll add an else branch that calls setToolbarTitle(title) without setting needsTitle. In that path the caller's title should stay and not be overwritten by the page title. I could have called setToolbarTitle once before the if, but keeping it in both branches leaves the existing branch untouched. I still need to check what title holds when it is empty or null in the else path.

The settings code calls ImUtils.showToast with getUserAgentString() unconditionally. That is a diagnostic left in production. I'll guard it with IMSdk.isDebug, the existing debug flag, and keep the LogUtil.d lines as they are. Tests should check that no toast appears when isDebug is false, and that the toolbar shows the passed title in both branches.